In chapter practice, the test that answers the first question correctly never checks what the answer row shows afterwards. The error-correction button's visibility on a correctly answered row is unverified. If it regresses, users would see a "report an error" control where it doesn't belong.

J13ChapterPracticeTest opens chapter practice from the exam tab and checks the title. It answers question 200001 with B, the right key, then answers the multiple-choice question wrongly, submits and saves. Nothing between those steps checks the first page's state. I want to pin down that after a right answer the btn_error_correct button in the first row of that page's mRecyclerView is GONE. That fits alongside the other checks I'm tightening in the search, learn-report and review-gate tests.

I'll run the check right after answer(practise, 0, 1), before the next question moves the pager. I'll use the existing page and row helpers instead of writing my own lookup, casting to RecyclerView, so the test needs imports for View and RecyclerView. I'm asserting View.GONE exactly, not just "not shown", because INVISIBLE would still take up layout space. Whether the button should appear after a wrong answer probably needs its own check later.